The home screen fragment has a few leftovers that make it misleading to read. Its helper for asking the main activity to refresh home banners is named as if it dealt with browse banners. When cached banners already exist, it reads them from the cache a second time instead of using the value it just obtained. There are also redundant casts. I want it cleaned up with no change in behaviour, as part of a wider tidy-up of hard-coded values and casts.

The fragment's helper is called reloadBrowseBanners, but it refreshes the home banners. Its comment says it asks MainActivity for a refresh at most once per fragment instance. It is called from three places: the initial setup when bannerList is null, the path that starts the progress animation, and the else branch of the cache check. The name probably comes from code shared with BrowseFragment, and it makes the home flow hard to follow. Renaming it to reloadHomeBanners at the declaration and at all three call sites fixes that. Because it is private, nothing outside the fragment can depend on the old name. I also need to confirm there is no other call site left in the file.

In the non-null branch, bannerList already holds the cached list, yet the code calls Cache.get("home banners") again and casts the result. Wrapping bannerList itself in Collections.synchronizedList gives the same list, assuming the earlier value came from that same cache key, which I should check. It also avoids a second lookup that could see a different value. In the click listener, bannerList is a List<Banner>, so the (Banner) cast on get is redundant. The null and bounds guard before that get stays as it is. Nothing here changes behaviour, so a test only needs to show that a tap still opens the current banner and that an empty cache still triggers exactly one refresh request.